The like-notification adapter, PraiseAdapter, extends an unclear class named c_2 instead of the library's BaseQuickAdapter, like other adapters in the app. It should extend the named adapter type so it reads consistently and compiles against the library's documented API.

PraiseAdapter currently imports com.chad.library.adapter.base.c_2 and extends c_2 with LikesBean and BaseViewHolder as type arguments, passing R.layout.item_praise and the data list to super. That name says nothing about what the class is. Sibling adapters such as PetAskAdapter2, InsuranceAdapter and AskDetailAdapter are moving to BaseQuickAdapter at the same time, so this one has to follow. Otherwise it would depend on a name the rest of the code no longer uses.

In this file the change is only the import and the extends clause. The constructor stays the same, and the helper is already typed as BaseViewHolder. Some sibling files also rename a(e_2, item) to convert and helper.a to setText, and b to addOnClickListener. I still need to check the rest of PraiseAdapter's body for the same short overrides or helper calls. I also need to check that no caller relies on c_2-typed listeners. A build that compiles, plus a check that avatar and row taps still navigate, would cover it.